Shared classes such as the base activity, string and toast helpers, the device-bind response model and the capture layout widget are moving from the com.iot.curtainbot package to com.lormetia.curtain. The QR capture screen still imports them from the old package, so it would stop compiling once the move lands.

CaptureActivity extends BaseActivity and uses DeviceBindResponse, StringUtils, ToastUtils and CaptureLayout, all imported from com.iot.curtainbot. Those classes now live under com.lormetia.curtain, so the old imports would no longer resolve. The fix is to repoint those five imports at the new package. R stays at com.iot.curtainbot.R, because resources are generated under the application package and that one is not being renamed here. I won't reach for wildcard imports or a global search-and-replace of the prefix. The migration is partial, and other screens still import classes like GetVerifyPictureRespone, BaseUtils and VerificationCountDownTimer from the old package. A blind replace would break those.

Sibling activities and presenters need the same treatment, and several already have it. I should still check that nothing else in this file's feature package refers to the old locations, such as the presenter or the contract. There is no behaviour change to test. A clean build is what shows the imports resolve, and running the scan-and-bind flow once confirms that CaptureLayout still inflates from its new package.